The registration presenter, like several other presenters, is typed against names whose meaning is unclear: its Rx streams are declared as `wc.z_2` and chained with `q0`. Its `EventBus` import also points at `app.event`, which is not where the other presenters now take it from. This makes the verification-code and registration flows hard to read and keeps them out of step with the rest of the presenters. The file should use the standard RxJava types and operators and the shared event bus, and behave exactly as it does today.

Today `RegisterPresenter` wraps `dataManager.getVerCode` in `PaymentRetryUtils.withRetry` and stores the result in a raw `wc.z_2`. It then calls `q0` with a lambda that returns `ResponseParser.toObservableFromClass(NoRespBean.class, responseBody)`. A function that turns each item into a new stream is a flatMap, so I map `q0` to `flatMap` and `wc.z_2` to `io.reactivex.Observable`. The sibling presenters make the same substitutions, and they also switch `d6` to `subscribe` and `Pc.a_2` to `@Inject`. The registration path follows the same pattern: `registerPhoneOrMail` feeds `withRetry`, then `ClassMappedTransformUtils.mapAs(RegisterBean.class, ...)`. Only the declared types change there.

I write the fully qualified type at each declaration so the only import I touch is `EventBus`, which moves to `event.EventBus`. I keep the variables raw, as they are now, so this stays a naming change and not a typing one. Adding generics can come later. Some things still need a look: `withRetry`, `mapAs` and `ResponseParser.toObservableFromClass` must actually take and return `io.reactivex.Observable`, and `event.EventBus` must exist. A test should check that the verification-code and registration calls still deliver `NoRespBean` and `RegisterBean` to their `ApiErrorObserver`, with retry still applied.